Parameters across the tag-management classes still carry placeholder names such as obj and i. That makes callbacks like apply, onChanged and accept harder to read and review. Each parameter should have a name that says what it holds, and behaviour should stay exactly the same.

In TagSyncMapper, apply takes a parameter named obj. Both switch branches cast it straight to a List called result. Branch 0 reads newTags from this.extra, and the default branch reads itemId from this.extra. The name obj says nothing. Since this is the value flowing into the mapping function, input is a clearer name. The same placeholder naming appears in sibling classes: LiveDataObserver's onChanged and constructor, TagManageConsumer's accept and constructor, TagVO's equals, and InputWatcher's constructor and text-change callbacks. Renaming them together keeps the set consistent.

This is a rename of a local parameter only. The method signature type, the casts and the switch logic stay the same, so callers are unaffected. I could also rename result or tighten the raw List types. I'm leaving those alone to keep the change purely cosmetic. There's no behaviour to pin down, so a build that compiles cleanly and passes the existing tests is enough to check it.